Endpoint names such as "GetUserNewsCollect" are written as raw string literals in each presenter and activity that calls OkHttpManager. We want every request name to come from one shared place, so that renaming an endpoint or spotting a typo takes a single edit instead of a search across the app.

In CollectPresenter, getCollectNewsList posts to "GetUserNewsCollect" with PageIndex "0" and passes the HomeContentBean result to collectView. The literal is the only place that endpoint name lives. Other presenters and activities (about us, settings, login) do the same with their own literals. So a misspelled name compiles fine and only fails at runtime. I am moving these names into HttpConfig and adding a USER_NEWS_COLLECT entry whose value must stay exactly "GetUserNewsCollect".

Here I only swap the literal for HttpConfig.USER_NEWS_COLLECT and add the import. The parameter map, the callback and the view call stay as they are. I could add a wrapper method per endpoint, but that changes more than this cleanup calls for. In the other files I also replace SharedPreferences keys with Constant fields. A test should check that the request still goes out under the same endpoint name with PageIndex "0", and that the response still reaches collectNewsList.